The task list shows wrong details when items scroll into view. A task with no creation date keeps the time of a previously shown task. A finished task's status text can keep the colour used for unfinished tasks. The learn button says "start" only for untouched tasks, and shows stale text otherwise. Each row should show its own task's state: finished, in progress, or not started.

This adapter reuses convertView, but several views are only set on one branch of a condition. When createdate is null, createtime is never touched, so it keeps the text from whatever task last used that row. In the finished branch, where Progress * 3.6 reaches 360, the icon and status text are set but not the colour. The colour is probably set only in the other branch, so a finished row inherits it. The learn status has the same gap: only Progress == 0 sets imgContinue visible and the "start" text. Every other progress value leaves the old state in place.

The fix is to give each branch a complete state rather than resetting everything at the top of getView. Clear createtime when there is no date. Set the finished status colour explicitly to #E67E22. Cover Progress == 100 by hiding imgContinue and showing study_finish. Any other progress shows imgContinue with study_continue. I still need to confirm that the study_finish and study_continue strings exist. A test should scroll mixed rows (null date, 0, partial, and 100 progress) and check that no field carries over between rows.